The gift card detail screen only handles a received card's basic view with an Activate button. It needs to show every card status properly: pay for an unpaid card, send or remind, refund an expired or unsent card, verify again, and refresh. When activating, it also needs to account for whether the signed-in user's phone is already known.

Today the module initializer builds GiftCardDetailViewModel from only a GoodieService and a ResourceProvider. The view model loads the card through getWishCardCard and publishes a simple state that drives the title, pages and one main button. It has no access to the signed-in user. The richer flows need that user: for example, whether Activate opens the receiving steps or an intro depends on whether the user's phone is already known. So the view model should take a UserInformationManager, the same holder app.UserLoader fills when the home screen starts. Injecting it is better than passing user details through the fragment, because the user may not be loaded yet when the screen is created.

The factory registration in the module initializer must pass get(scope, UserInformationManager.class) as the third argument. Otherwise the constructor no longer matches. Tests should open the screen after a sign-in, with and without a loaded user, and check the following:
- Activate routes correctly in both cases.
- An unpaid card's Pay opens the gateway.
- An expired card refunds.
- An unsent card offers remind, print and refund.
- An unknown card still offers a retry.